The view-model storage and cleanup members still use single-letter names. The store's map is `a`, the clearing hook is `b()`, and the tag bag on a view model is `a`. This makes the keyed lookup-and-replace logic hard to read and review. They should have descriptive names, and the behaviour should not change.

getViewModelWithKey reads the store's map through `store.a[key]` and reuses an existing instance when it matches the requested class. Otherwise it creates a new model and puts it in with `store.a.put(key, viewModel)`. The value that put returns is the instance that was replaced, and it gets `b()` called on it. The comment there also says "b()". Nothing in the names tells a reader that `a` is the key-to-model map or that `b()` is the clear hook. I'm renaming them to `map` and `clear()`, and the tag bag on ViewModel to `bagOfTags`. This is a pure rename. Wrapping the fields in new accessors would only add indirection.

Every use site has to move together. That covers this method and its comment, Lifecycle.attachSavedStateHandleController, which reads and synchronizes on the tags, and the tests in RoleHolderRolesTest and LifecycleRolesTest that reach into `store.a` and `vm.a`. Other callers of `b()` probably exist and still need a look. The existing tests should pin that the default-key lookup still returns the same instance from `store.map`. They should also pin that the saved-state controller is still found under its tag in `bagOfTags`.